The beneficiary-account selection screen, like several other payment and receive screens, looks up its layout and strings through a separate ResourceIds holder class (ResourceIds.Layout2, ResourceIds.StringIds) instead of the resource class Android generates for the app. That indirection is confusing, has to be kept in step with the real resources by hand, and can drift or break lookups when resources change. These screens should reference their layouts, strings and drawables straight from the app's generated resource class, so that resources resolve the normal way and the holder can eventually go. Behaviour and displayed text must not change.

Right now SelectBeneficiaryAccountActivity imports com.cynetia.baneks.ResourceIds and reads every resource through it. setLayout returns ResourceIds.Layout2.activity_select_beneficiary_account. The confirm popups for a missing phone number, an incomplete address and the rush-hour service fee take their text from ResourceIds.StringIds. So do j0, which maps "alipay", "wechat" and the default case to an account-name label, and the over-limit dialog built with String.format on over_limit_tips2.

The trouble is that ResourceIds is a second, hand-kept mirror of the IDs aapt already generates. Each constant in it has to match a real resource by name and value. If one drifts, the screen inflates the wrong layout or shows the wrong text, and nothing catches it at compile time. The generated R class is always correct by construction, so I'm switching to R.layout and R.string. I'm not adding more constants to ResourceIds or wrapping it, because that only keeps the duplication alive.

The change is mechanical. I swap the import to com.cynetia.baneks.R and map ResourceIds.Layout2.x to R.layout.x and ResourceIds.StringIds.x to R.string.x, keeping each resource name the same. I'll check that every name used here actually exists in the app's resources: add_tel_in_account, to_complete, please_complete_address, alipay_account_name, wechat_account_name, bank_account_number, service_fee_in_rush_hour, service_fee_in_rush_hour_details, continue_next, change, over_limit_tips2 and the layout. If a mirrored name differed from the real resource name, the build will fail and tell me. The argument order of the ConfirmPopup calls and the String.format arguments stay as they are, so nothing a user sees should change.

The same pattern is in SelectCnyReceiveMethodActivity, CnyPaymentMethodActivity and SetReceiveInfoActivity, so I'm converting them together. SetReceiveInfoActivity also uses ResourceIds.DrawableIds.divider_item_line, which becomes R.drawable.divider_item_line. Other files probably use ResourceIds as well. I'll search the project for remaining references before deciding whether the class can be deleted. Any I leave unconverted keep compiling as long as ResourceIds still exists.

One edge case is worth checking. over_limit_tips2 is used with three positional arguments. If the real string resource has a different number of format specifiers than the mirrored one assumed, String.format could throw or render oddly, so I'll confirm the placeholders. The same goes for left_amount, method_waiting_long and over_max_withdraw_limit in the sibling screens. I also want to be sure R resolves to the app module's class and not a library's R with overlapping names.

For tests, the main guard is that the project compiles with the app's R. Beyond that, an instrumented or Robolectric check on this activity would help. It should confirm that setLayout returns R.layout.activity_select_beneficiary_account. It should confirm that j0 returns the alipay, wechat and bank labels for "alipay", "wechat" and any other value. And it should confirm that the over-limit content formats without an exception for a sample limit, currency and method.